In the menu-building code of the controller window, the three ButtonGroup locals that make the date-format, language and look-and-feel menu items mutually exclusive are called bg5, bg4 and bg6. The numbers say nothing about what each group holds, and they are not even in order. Readers have to scan the add calls to work out which group is which. Please give these groups descriptive names so the menu setup reads on its own. Behaviour must not change: the same items stay in the same groups, and the menus work exactly as they do now.

The constructor section of CL_Controller that builds the popup menu creates three ButtonGroup instances as local variables. The first takes m_mnuItemddmmYYYY and m_mnuItemmmddYYYY, the two date formats. The second takes the fifteen language items, from m_mnuItemGerman through m_mnuItemCoreen. The third takes the seven style items, from m_mnuItemJava through m_mnuItemMacOS. Because each group holds its items, checking one item clears the others. A comment above the date group already says that the language and style groups work the same way.

The problem is only readability. The names bg5, bg4 and bg6 carry no meaning. They also appear in the order 5, 4, 6, which hints at some earlier numbering that no longer fits. When I read the language section, nothing in "bg4" tells me it is the language group, so I have to read its add calls to confirm. Since the existing comment talks about "the language and style groups", names that match those words let the code and the comment line up.

I'll rename them bgDateFormats, bgLanguages and bgStyles. I considered turning the groups into fields, or building them in a helper that takes a list of items. Neither is needed. Nothing outside this block refers to the groups; their scope ends with the enclosing block. Each JRadioButtonMenuItem (or whatever type CL_AWT returns) keeps a reference to its group through its model, so the group does not need to live anywhere longer. A helper would reshape code that otherwise reads fine. A rename keeps the change small and easy to review.

The edge cases are simple. Each add call stays attached to the same group with the same item, in the same order, so selection behaviour and the initial selected state do not change. The stray whitespace after the language group's constructor and after the m_mnuItemWindows add call can stay as it is; touching it adds noise. I should make sure no other local in this method already uses one of the new names. Since they are locals, nothing else in the project can refer to them, so no other file needs to change.

As for testing, the key behaviour is mutual exclusion within each group and independence across groups. A test could build the controller or its menu, select m_mnuItemmmddYYYY and check that m_mnuItemddmmYYYY is cleared. It could then select a language item and check that the other language items are cleared while the date and style selections stay put. The same check applies to the styles. Such a test would pass both before and after the rename, which is the point: it pins down that the rename does not change behaviour. Whether the project has a harness that can build the JFrame headlessly still needs a look. If not, compiling and opening the popup by hand to toggle items in each submenu is a reasonable check.

Overall this is a local rename with no effect at runtime. Its value is that the next person editing the language or style lists sees the right group immediately, and the comment above the date group now matches the variable names.